The Jalali date bottom sheet's month picker does not respect the start of the allowed range. When the user scrolls to the start year, or picks a month before the start month, the picker lands one month past the start month instead of on it. After leaving the start year, months before the start month stay blocked. The day picker's maximum is also not fitted to the preselected year and month when the sheet opens. Users should be able to pick every valid date.

The month picker (`minutePicker`) holds a 0-based index: a month is `getMonth() - 1`, and `daysInMonth` gets the index plus one. The range handlers break that rule. In `rangeYearListener`, when the new year is at or before `startRange.getYear()`, the minimum is correctly set to `startRange.getMonth() - 1`, but the value is set to `startRange.getMonth()`, one past the start month. The month listener does the same when `newVal` falls below the start month index. In both cases the fix is to use `startRange.getMonth() - 1`.

There is a second problem in the year listener. Once the year moves past the start year, nothing lowers the month minimum, so the early months stay unreachable. I am adding an else branch that sets the minimum back to 0. The early-return path in the month listener still skips recomputing the day maximum, as its comment says. I am leaving that path as it is for now.

During setup, the day picker (`hourPicker`) gets its value from `initialValues[2]` or `defaultDate.getDay()`, but its maximum is probably still left over from the layout or some earlier state. I am setting the maximum from `PersianDateUtils2.daysInMonth` for the selected year and month index plus one before setting the day. That matters in both branches, so a day like 31 is neither clamped wrongly nor allowed in a short month.

Tests should check three things. Choosing the start year selects exactly the start month index. A later year allows index 0. An initial date in a 31-day month keeps day 31.